The join and leave click handler in the group screens still depends on our in-house wrappers: a custom action interface, a custom value-callback type, a separate state holder, our own task scope types and our own void result. The rest of this package is moving to the standard Kotlin function types, Kotlin's Unit, coroutine scopes and Compose's MutableState. Until this handler moves too, it cannot be handed the states, scopes and callbacks the screens now create. Behaviour must not change. Leaving sets joining to false and then launches. An existing member opens the chat by id. A non-member sets joining to true and then launches a join.

JoinActionHandler implements the in-house Action interface and has two variants chosen by an int. Variant 0 sets $joining$delegate to false. It then builds a LeaveChatRequest from the repository, target, the ChatView held in $view, the result state and the MutableState2 held in $state$delegate, and hands it to CoroutineBuilders.launchTask on the TaskScope held in $scope. Variant 1 reuses the same fields for other things. $scope holds an InviteView, $state$delegate a ValueCallback and $view a CoroutineScopeRef. If the invite's isMember is set, it calls onOpen with chatId and does nothing else. Otherwise it sets joining to true and launches a JoinInviteRequest on the CoroutineScopeRef. Both paths return VoidResult.INSTANCE.

What needs to change is the types, not the logic. The neighbouring handlers (LoadMemberAction, MemberActionHandler, MemberClickHandler) are moving to Function0, Function1, MutableState, CoroutineScope and Unit in the same pass. Callers will then build this handler with Compose states, real coroutine scopes and plain Kotlin lambdas, and the old constructor signatures would no longer accept them. I change the fields, both constructors and the casts inside invoke to match. The interface becomes Function0, the callback becomes Function1 and is called through invoke, and the return value becomes Unit.INSTANCE.

For the launch I follow what the sibling handlers do, so the request objects stay out of it. Each request becomes a suspend lambda of type Function2<CoroutineScope, Continuation, Object>. It ignores its scope argument and forwards everything to a top-level job function. For leaving that is AdminRightsJobKt.adminRightsJob, and for joining it is JoinInviteRequestKt.joinInviteRequest. The launch goes through X5.z_2.u, with the same two null arguments and the flag value 3 that launchTask received. That entry point's name is unclear, so I should confirm it is really the launch builder the other handlers use and that it reads 3 the same way. The leave path now goes to a function named after admin rights, not after leaving. I need to check that it is in fact the leave-chat job and takes the same argument order: repository, target, chatView, result, state.

The InviteView accessors change as well. isMember becomes getIn() and chatId becomes getId(), because the remote model is now read through its Kotlin getters. MemberClickHandler does the same thing with getMe, getNick and getRights.

The field reuse is the fragile part. In variant 1, $scope holds the InviteView and $view holds the scope, so the casts in invoke have to swap the same way. The launch for variant 1 must cast $view to CoroutineScope, not $scope. The class comment describes which field holds what, but after the change that description still names TaskScope and CoroutineScopeRef, where the fields now hold a CoroutineScope. The member path must still leave joining untouched and launch nothing. The non-member path must still pass the same joining state object into the join job that it just set to true. The ordering also stays: the state is written before the launch in both variants. Other call sites that build JoinActionHandler, and any remaining users of LeaveChatRequest or JoinInviteRequest, still need a look once the signatures change.

A test should pin down four things. In variant 0, joining becomes false before the launch, and the launch uses the scope given to the constructor. In variant 1 with a member invite, the callback receives the invite's id, joining keeps its value and nothing is launched. In variant 1 with a non-member invite, joining becomes true and the job receives that same state object and the callback. And invoke returns Unit in every case.